Opening ads loaded through AsynDataLoader never reach the caller. The parsing runs and its result is produced, but the registered callback is never told the load finished, so no opening ad appears. The caller should get the parsed list, or null, when loading completes.

Right now the background task for the opening ad calls PullParser.getInstance().parserAds(host, requestParams) and then hander.obtainMessage(HANDER_OAD, list). That only builds a Message. It is never sent, so dispatchMessage never sees HANDER_OAD. Even if it were sent, the HANDER_OAD case just breaks without doing anything. The result is lost at two points, and I have to fix both.

I'll keep the existing handler path rather than calling the callback straight from the worker thread, so delivery still happens on the handler's thread. The pause ad case already works this way. I'll chain sendToTarget() onto the obtained message. In dispatchMessage I'll pass msg.obj to callBack.loadComplete with REQUEST_OAD, which is probably what that constant is for. The list can be null if parsing returns nothing, and callers should handle that. If parsing throws, the exception is caught and logged, so no message is sent and the callback never fires; I'm not changing that here. A test should check that after a load, loadComplete gets REQUEST_OAD along with the parsed list.